The star-ratings dialog no longer compiles. The base dialog class and the review manager now use different method names, so this activity calls methods that do not exist. It needs to build again and keep its behaviour: a confirm button, hidden slider indicator, and ratings restored on cancel.

StarRatingsDialogActivity extends ReviewAdditionalQuestionDialogActivity. In showCurrentStep it hides sliderIndicator and labels the positive button "confirm". In onCreate it takes a snapshot of the ratings from reviewManager.getStarRatings() and forces Step.STAR_RATING. onNegativeClicked writes that snapshot back through setStarRatings before it delegates to the superclass. The sibling dialogs (SignOutDialog, SkipTutorialDialog, ConfirmDialog) now call setPositiveText, setNegativeText, setCloseVisible and setContentLayout. So BaseDialogActivity probably dropped the older setPositiveButtonText-style names. The review manager accessors are probably now getStarRating and setStarRating, but I still need to check that in the manager itself.

The fix is to call the new names. I won't add alias methods to the base class, because the rest of the project is moving to the new API. The snapshot-and-restore logic stays the same. A test should check two things: cancelling restores the ratings captured at creation, and the positive button shows the confirm string.